The persisted preference and cache files are named with raw string literals scattered across activities, views and dialogs. Examples are "setting_info", "data_ver", "user_info", "check_version", "staff_info" and "brother_cmp_info". A single typo in any one place would silently read or write a different file, and renaming a file means hunting down every copy. These names should come from one shared, authoritative place. The on-disk names and behaviour must stay exactly as they are.

In this screen, setNotify loads SettingInfo from "setting_info", sets notify1 to 0, and saves it back under the same literal. The verify-list success path reads VersionInfo from "data_ver", updates it, and writes it back to "data_ver". The same literals are repeated in login, loading, register, the time-flow views and the company dialog. Nothing ties these copies together, so a read and a write of the same file could drift apart unnoticed. I'm replacing each literal with a named constant on the existing Constats utility class, the same pattern the company dialog will use for its broadcast action. I prefer that over a helper wrapping getInfoFromXml and saveInfoToXml per type, because it keeps every call site's shape unchanged and is easy to review.

The key constraint is that each constant must hold exactly the string it replaces, for example XML_SETTING_INFO as "setting_info" and XML_DATA_VER_NAME as "data_ver". Otherwise existing installs lose their stored settings, user info and version numbers. The class name Constats is misspelled, but I'm keeping it because renaming it is out of scope. I still need to check the files not yet touched for leftover literals. A test should assert each constant's value equals the legacy literal, and check that a setting saved before the change reads back afterwards.